The photo preview screen in the IM module does not build against the project's current dependencies. It still imports the old Android support libraries, `CommUtils` from the kpswitch package for screen size, and `BasicInfoManager` from a package it no longer lives in. The screen should compile against AndroidX and the relocated helpers, and keep previewing images the same way, including the network path.

`PhotoPreviewActivity` imports `android.support.annotation.Nullable` and `android.support.v7.app.AppCompatActivity`. It takes `BasicInfoManager` from `com.belvivo.im.util`, and on the network-loading branch it sizes the request with `CommUtils.getScreenWidth(this)` and `getScreenHeight(this)`. The module is moving to AndroidX, and `BasicInfoManager` is being moved to `com.belvivo.im.websocket`, so these references break. Other IM classes are getting the same fixes for that import. I'm also replacing the kpswitch `CommUtils` dependency with the SDK's shared display helper.

The support imports map one-to-one to `androidx.annotation` and `androidx.appcompat.app`. For screen size I'm switching to `DisplayUtil.getScreenWidth()` and `getScreenHeight()` from `belvivo.sdk.ui.common.util`. They take no Context. I should confirm that they return the same full-screen pixel dimensions as the old calls, because the `UXImageLoader` request on the network path depends on that width and height. The local-file branch and the progress-bar handling stay as they are.

Checks: the activity compiles; previewing a remote URL still loads at screen resolution, with the progress bar hidden afterwards; the local preview is unchanged.